The form class's setup and helper code is much harder to read than what it does. Colour literals take three statements each, the form-environment lookup guards its null check with an odd parity calculation, and the list-walking loops are full of self-assignments and throwaway locals. There is also an unused import and an unneeded null check. I want this code written plainly and directly, with behaviour unchanged: same colour values, same lookup results, same order of registration and initialisation, and same errors on bad input. Today every reader has to decode it before they can safely touch it.

Each colour literal is built the same way. The code allocates a two-element int array, sets word zero to -20561, leaves the high word at zero, and passes the array to IntNum.make. The comments already explain that the zero high word is what keeps &HFFFFAFAF positive. An inline array initializer with both words spelled out gives IntNum.make the same array. It also makes the zero high word visible, which fits that comment better than relying on default initialisation. I apply this to every label colour and to the StatusBarColor and ActionBarColor literals.

lookupInFormEnvironment works out an int from whether form$Mnenvironment is null, increments it, and tests the low bit. Tracing it through, a null environment gives 2, so the flag is false and the default comes back without isBound being called. A set environment gives 1, so isBound is consulted. That is exactly a short-circuiting "environment is not null and name is bound" condition. I am replacing the arithmetic and its long explanatory comment with that condition. The null-environment case is the one to be careful with, and && keeps isBound from running on null.

In $define, every loop over a Pair chain casts inside a try, then assigns the cast result back to the loop variable. Each loop header reassigns that variable from getCdr() anyway, so the write does nothing. The same goes for the var, containerName and component$Mnname writes after their Symbol casts, which store the same reference back. Removing them changes nothing, and the WrongType messages still report the original object. The events loop also copies events$Mnto$Mnregister into a local only to start the iteration, so the loop can start from the field itself. The trailing return at the end of the try looks redundant. Before dropping it I need to confirm that the try/catch is the last statement of that method, since otherwise the return would be skipping later code on success.

In the static setup, the global environment name comes from strings.stringAppend, and the result is then null-checked before toString. I expect stringAppend always returns a string, so I am calling toString on it directly. I am also shortening the comment to name "mast31-global-vars" outright. If stringAppend could ever return null, this would now throw instead of passing null to Environment.make, so that assumption deserves a quick check.

symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals and walks the list through a variable called arg0. I am renaming these to remaining and names and calling Scheme.apply directly. Once that is done, the Procedure import is unused and goes. Collecting the strings in reverse and then calling reverseInPlace still gives the original argument order, and a non-symbol argument still raises WrongType.

Tests should cover the following. Each colour literal should equal the positive value &HFFFFAFAF and must not be negative. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the stored value when the name is bound. symbolAppend should join its arguments in order and reject a non-symbol argument with WrongType. The global environment should be named "mast31-global-vars". Running $define should still register events and run initialisers in the same order as before.